When a user stashes an allocate receipt bill ("暂存") and later reopens it from the bills-to-receive list, the app should offer to continue from the stash and reopen the bill with its stashed goods. Today the stashed object is written to the cache but does not come back as a usable bill. Stashed receipts must survive so that work in progress is not lost.

CacheUtils.saveObject serialises with fastjson's JSON.toJSONString and readObject parses back with JSON.parseObject, and any exception there makes readObject return null. The stashed bill is probably a Kotlin data class with more than one constructor. Without kotlin-reflect, fastjson cannot choose among those constructors, so the parse fails, readObject returns null, and the stash looks empty. I could add kotlin-reflect, or give the class a no-arg constructor, but that either grows the app or means touching every such class. I'll switch both the write and the read to Gson with new Gson().toJson and fromJson. Gson does not need a matching constructor to rebuild these classes. Doing both sides together keeps the file format consistent, though an entry fastjson wrote earlier may not read the same way, so I still need to check that. The null and encrypt handling stays as it is, and the class comment should explain why Gson is used.

The allocate test should go past "the screen closes". It should open padallocateinhome, tap DB00000101, and see "该单据已有暂存记录，是否继续收货". Tapping "是，继续" should open a detail activity with key_stash set that shows 婴儿纸尿裤L码.